The JSON helper that Gson adapters use to pull a typed field out of an object is called JsonFieldReader. The name reads like a stateful reader or stream class, but it is only a bag of static lookups. The adapters that rebuild torrent snapshots, records, file progress and similar models all call it. The helper should get a shorter, more accurate name, and every adapter should switch to it in the same step, so that no call site is left pointing at the old name and the build keeps compiling.

In TorrentInfoAdapter.deserialize, the code builds a TorrentSnapshot from a JsonObject. It fills the start time, duration, creation date, comment and finished flag through static calls on JsonFieldReader: readLong, readString and readBoolean. It fills the nested TorrentItem and TrackerInfo fields through context.deserialize. The keys come from AdPresenter.decodeText and AdFirewall.decode, and I don't touch those strings. The helper itself is being renamed to JsonFields in the util package. Once that happens, this file no longer compiles until its import and every call site use the new name.

I could leave a deprecated JsonFieldReader that forwards to the new class, so each adapter can move over on its own schedule. But the helper is internal and all callers live in this project. A forwarding shim would just keep two names for the same thing. So I update the import here and replace each static call. The method names and arguments stay the same, and I don't change which setter gets which key. The same edit goes into TorrentTypeAdapter, EntryTypeAdapter, NamedValueAdapter, FlaggedValueTypeAdapter and TransferTypeAdapter. TransferTypeAdapter also uses readInt, so JsonFields needs to keep that method too. A project-wide search for the old name should come back empty before I finish, because there are probably more callers than the ones I've listed.

This is a pure rename, so behaviour stays the same as long as JsonFields keeps the old methods' handling of missing or null fields. I still need to check that in the helper itself. A round-trip test fits well here: serialize a TorrentSnapshot with every field set, deserialize it, and compare the fields. A second case should feed an object with the optional keys missing, to confirm the defaults haven't changed.